The listener classes wired to the doctor field in the booking screens are still named after a "desc" field, for example EditDescFocusListener and DescSuggestionCallback. That misleads anyone reading or changing the doctor suggestion flow. Rename them so the names match the doctor field they serve, with no change in behaviour.

In EditBookActivity, doctorEdit gets its focus listener from EditDescFocusListener, and doctorList gets its item-click handler from EditDescSuggestionClickListener. CreateBookActivity follows the same pattern with DescFocusListener, DescSuggestionClickListener and DescSuggestionCallback. The field itself is already named doctor, so these class names look like leftovers from when it held a description. I'll rename the classes to EditDoctorFocusListener, EditDoctorSuggestionClickListener, DoctorFocusListener, DoctorSuggestionClickListener and DoctorSuggestionCallback, and update every construction site in both activities.

This is a pure rename. Constructors, fields and method bodies stay the same. The comment in the focus listener that mentions the click listener by name has to follow the rename. The local variable desc in checkDoctorName could also be renamed, but that is cosmetic. Anything else that references the old names, such as proguard rules, still needs a look. A compile check plus an existing UI check on the doctor suggestions (focus, typing, picking an item) should be enough.